When an App Link page fetch fails, the result only carries a string, so callers cannot tell an HTTP error from a network failure or a page that cannot be parsed. The fetch result should carry a numeric code, so click handling and reporting can act on the specific failure.

In PluginHelper, an http deeplink goes through AppLinkHandler.fetchAppLinkPage with a 4000L timeout. The result is a Pair whose first element is a String, and its second is the parsed AppLinkHandler. The code only uses parseRes.second, comparing its package name with adItemInfo.getPackageName() before building the intent. The fetch is changing to return a numeric code in first. PageCallback shows the codes: the HTTP status on a non-200 response, -5000 on a network error, -5001 on a parse exception, -5002 when no link is found, and 0 on success.

This call site only needs its declared type changed to Pair<Integer, AppLinkHandler>, since it reads nothing but second. The null check on second still covers every failure code. Other callers of fetchAppLinkPage probably need the same type change, and any that read first as a string need a look. A test should check that each failure path yields null for second and the expected code, and that the intent is still built when the package names match.